The class that owns SIP registration is called SipManager2. The name says nothing about what the class does, and the "2" suggests an older manager still exists beside it. Everyone reading the tests, the foreground registration service or the manager itself has to learn that this class is the registration owner. Rename it so the name states its role. Every caller should keep working as it does now: the same singleton access, the same registration state LiveData, the same unregister and codec setup. Nothing should change in behaviour.

SipManager2 manages SIP registration for the app's single AbtoPhone instance. It publishes a RegistrationState LiveData and is reached through Companion.getInstance, which is backed by a lazy instanceLazy. The settings test uses it three ways: it waits for REGISTERED after sign-in and after logout, and it calls initCodecs before reordering codecs. The same singleton is used by the other tests (KeyPadTest, TabsHost, CallHost, LoginAndDrawerTest) and by the FixedRegister service, which observes the state to update its notification. The only problem is the name, so this is a rename: SipRegistrationManager.

A pure rename keeps the risk low. I keep the Companion, instanceLazy, getRegistrationState, unregister, initCodecs and setDestroyCallback exactly as they are, so only the type name changes at each use site. I could add a typealias or a deprecated shim under the old name, but the class lives in one module and all its callers are in reach, so a clean rename is simpler than leaving two names around. The initializer object SipManagerInitializer keeps its name for now. It is an internal detail, and renaming it can come later. The checkNotNullExpressionValue message string in FixedRegister still mentions "SipManager". It is only a diagnostic, so I leave it.

Everything that imports or refers to SipManager2 has to follow, including any Kotlin callers and manifest or reflection references, if there are any. That still needs a search across the project. Tests should pin down that nothing changed: SettingsTest still reaches REGISTERED after a logout and sign-in with the expected account expiry of 120, and it still places a call offering the reordered codecs. The other suites should still register and unregister cleanly through the renamed singleton.